The success check for REST API responses repeats the literal API return code 1000 in many places, across the resource, common, record and platform service modules. Each comparison carries the bare number, so the meaning of "success" is implied rather than stated, and changing or auditing it means hunting down every copy. Every call site should refer to one shared, named definition of the success return code. Behaviour must stay exactly as it is today.

Today getPushHistorys and getRandMusic in this class count a response as successful only when getApiRetCode() equals 1000 and getCode() equals 200. On anything else they return null, not an empty list or an exception. Other modules make the same check with the same literal, sometimes with the two operands in the opposite order: getSystemMessages, getThirdUrls, the delete and import methods in the record module, and the activity and timeline calls in the platform service. The duplication is the problem. Nothing names 1000, so a reader has to infer that it means success, and a typo in any one copy would pass review unnoticed.

I'll compare against a SUCCESS value in RestErrorCode from the common package and import it in each affected file. I'm keeping the HTTP 200 check literal. It is a different kind of code from the API return code, and this change is only meant to centralise the API success value. RestErrorCode.SUCCESS must equal 1000 and have a type that compares correctly with getApiRetCode(), so that every condition behaves exactly as before. The null-on-failure returns and the possible NullPointerException when data.historys is missing stay as they are; this is a pure refactor. A test should check that a response with code 200 and API code 1000 still maps to a list, and that any other code still returns null.